Across the app's fragments and adapters, view lookups still cast the result of findViewById to the target type, and the pager adapter casts its container to ViewPager. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In DataFragment's view setup, the ViewPager, the two Buttons and the page-count TextView are each fetched with an explicit cast on findViewById. From API 26 onward, findViewById is generic, so the assignment target already fixes the type. That makes each cast redundant and draws lint warnings. I am dropping the casts here and doing the same sweep across the other fragments and adapters, so the codebase stays consistent rather than cleaned up in one place only.

In ViewPagerAdapter, the casts to ViewPager before addView and removeView are also unneeded, because ViewGroup already declares both methods. Once those casts go, the ViewPager import becomes unused and has to be removed. Behaviour should not change: a wrong-typed id would still fail, as a ClassCastException at the assignment instead of at the cast. The build still needs a check, since a cast that was narrowing something the generic call cannot infer would now fail to compile. A test should confirm the pager still moves between pages and updates its page count from btn_left and btn_right.